The cache-progress method on the audio cache interface is named setProgress2, while the cache it forwards to uses setProgress. The stray "2" is confusing and makes callers across the audio activities look like they use a different API. We want it renamed to setProgress everywhere, with no change in behaviour. In the same pass, the generically named local intents in this activity should get names that say what they do.

AudioCacheCommands declares setProgress2(String key, int progressPercent). AudioCacheService implements it by calling cache.setProgress(key, progressPercent) when the cache is not null. The suffix carries no meaning that I can see and does not match the underlying call, so I am renaming the interface method and its implementation to setProgress. An overload or a deprecated alias is possible, but the interface is internal and every caller is in the project, so a straight rename keeps one name and avoids a leftover shim. Since the method is declared final on the service, nothing should override it, but I still need to check for other implementers of the interface. The compiler will flag any caller I miss. The call sites that reset a track's progress to 0 appear in several activities: this one, Audio545030, Audio553177, Audio553165, Audio553170, and probably others, and all of them need updating together.

In this activity, the pause and stop branches both build an Intent named intent2 and pass it to startService. I am renaming those to pauseIntent and stopIntent so they read clearly. The intents themselves and their guards stay the same. Behaviour should not change, so the build passing is the main check. A test could confirm that resetting an item still stores progress 0 for that item's URI in the cache.